The image-picker screens launch PictureSelector with a bare request code, 188, and check that same literal in onActivityResult. The number is a magic value repeated in many activities and fragments, which makes it unclear what it means. It can also drift out of sync with the library. The picker request code should come from the library's named constant everywhere, with no change to how selection results are handled.

In this screen, both picker launchers (the gallery one and the camera one) end with forResult(188). onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) and appending the results. The same literal appears in launchers and result handlers across many other activities and fragments. The library already exposes the picker's request code as PictureConfig.CHOOSE_REQUEST, which I expect is 188. I should confirm that in the library version we use, because if it differs, launcher and handler still agree within each file, but any code elsewhere that still checks 188 would stop matching. I'm using the library constant rather than a project-local one so that we follow what the library documents.

In this file I need the PictureConfig import, and then I replace both forResult calls and the case label together so they stay paired. The constant is a compile-time int, so it works as a switch label. Other handled codes such as the second picker's requests stay as they are. Every file that launches or handles 188 needs the same treatment, including adding the import where it is missing. I should search the project for any leftover 188 so no launcher ends up unpaired with its handler. A test should show that picking images still appends results to the list.